The entity classes in the local database layer (energy contracts, user info, user settings, remote settings, forecasts, errors, street types, administrative centres and others) build their hashCode and toString through a small package-local helper class. That class appears to duplicate a set of hash and string helpers the project already has in one shared place. Two copies can drift apart. The entities should rely on the single shared set. Every hash value and every toString string must stay exactly as it is today, because equal entities must keep hashing alike.

Right now EnergyContractEntity.hashCode folds its fields with factor 31. It starts from Integer.hashCode(id) * 31 and calls EntityHashing.combineIntHash, combineStringHash, combineDoubleHash and combineBooleanHash for the non-null fields, each with the running accumulator and 31. It inlines null-tolerant folds for orderNumber, name, accountNumber, address and username, and ends by adding region.hashCode() with no further multiplier. Its toString hands a long StringBuilder chain to EntityHashing.appendStringCharToString. The sibling entities use the same helper class in the same way, and UserInfoEntity and UserSettingsEntity also call appendIntCharToString for their trailing id.

The need is consolidation. The helper methods we call probably exist with the same names in the shared ComposeHashHelpers class, so keeping a private copy only adds a second definition that could drift apart from the first. The package name "unnamed" is unclear, but that is where the shared class lives, so the import has to point there. I am keeping the hashCode and toString bodies as they are. I am not rewriting them as Objects.hash or string templates, because that would change the hash values and the exact toString output, and the comments in these classes spell out that ordering and arithmetic. Swapping only the class reference is the smallest change that keeps behaviour the same.

The main risk is a silent difference in the helpers. Before switching, I need to confirm that each shared method has a matching signature and the same arithmetic. The combine methods take (value, accumulator, 31) and return an int, presumably (accumulator + hash(value)) * 31. The append methods take (StringBuilder, value, char) and return a String. The double and boolean variants matter most, since Double.hashCode and Boolean.hashCode have specific results. If a shared method differed, say in adding before or after multiplying, every stored expectation would shift. The null handling for the inlined string fields does not change, and the unchecked region dereference stays where it is.

Every class that imports EntityHashing has to move together: the two user entities, RemoteSettingEntity, ConsumptionForecastEntity, ErrorEntity, StreetTypeEntity, AdministrativeCenterEntity, and whatever else in the project still references the old class. Once nothing uses EntityHashing, it can probably be deleted, but I need to search the whole project first, including the Moshi adapters and the DAOs.

A test should pin concrete hashCode values for fixed instances of each entity, for example an EnergyContractEntity with id=2 and known field values. Checking that two equal instances hash alike is not enough, because it would not catch a changed formula. The test should also assert the exact toString strings, including the closing ')' that the append helpers add.